The holder class `com.airbnb.lottie.a_2`, which `DownloadAdapter` uses to keep a Context for the disk cache, has a name that says nothing about its role. Readers of the adapter cannot tell what it holds. It should be renamed to something meaningful, with no change in behaviour.

Right now the `DownloadAdapter` constructor that takes a `Context` sets `flag` to 13 and stores a `com.airbnb.lottie.a_2` wrapping that context in `obj`. Later, `build()` casts `obj` back to that type and reads its `c` field. From that field it gets `cacheDir` and builds the "image_manager_disk_cache" folder. The type name is unclear, so anyone reading the cast has to go look up the class to learn that it only carries a context for the cache.

I'm renaming the class to `CacheContextHolder`, which states its purpose, and updating both spots here: the constructor call and the cast in `build()`. I'm keeping the field name `c`, since renaming it would widen the change. The class declaration and any other references in the project must be renamed too, or the code won't compile. A search for `a_2` should cover that. Behaviour stays the same, so the check is that the project compiles and that `build()` still resolves the same cache folder.